On the store type selection screen, the pull-to-refresh indicator keeps spinning after a successful load. When loading a further page fails, the page counter still moves ahead, so the next attempt skips that page. Both should work properly so pagination stays correct.

In the success callback, onResponse(StoreList) dismisses progressDialog and then handles the result the same way the search button's response does. It never tells listView the refresh is done, so the pull indicator keeps spinning. The error path already calls listView.onRefreshComplete(), but nothing restores page. The page counter is probably incremented before a load-more request is sent. After a failure it therefore points one page ahead, and the next pull fetches the wrong page. I'll call onRefreshComplete() right after progressDialog.dismiss() in onResponse, so it runs before the total==0 prompt.

In onErrorResponse I'll decrement page only when page > 1. That way a failed first load can't push it to 0 or below. The decrement goes before super.onErrorResponse, which keeps the existing base-class error handling. I should confirm where page is incremented, so that this decrement exactly undoes it. A test should check three things: the indicator stops after success, a failed page-2 request leaves page at 1, and a failed first-page request leaves page at 1.